The permission test for the loading screen stops short. After the phone-state and call-phone permissions are denied, it only carries a "TODO engine started" note and never checks that the launch actually goes on to start the engine. The rationale-dialog test also checks the settings screen opening without accounting for asynchronous work or for the permission request itself being recorded as a started activity. The tests should confirm that the launch proceeds once the permission flow ends, and that the positive rationale button opens the app's details settings.

Today the phone-permission test requests READ_PHONE_STATE and CALL_PHONE. It feeds two denials to onRequestPermissionsResult with request code 104 and then stops at a TODO. Nothing asserts what should follow, which is that the launch continues and the engine starts. Other parts of the app now talk over the default EventBus, since the application registers a subscriber at startup. So I can observe the engine start as a ContextEvent posted on that bus.

My plan is a small static subscriber class with a @Subscribe method that records the event. I register it just before delivering the denial result and unregister it right after, so it catches only this flow and cannot leak into other tests that share the JVM-wide bus. The assertion is that the captured event's session is a WebInitCallback. That pins down the engine being started with the right callback, not just any event. If no event arrives, the field stays null and the check fails through a NullPointerException. That is acceptable, though it is cruder than an explicit assertNotNull.

The rationale test needs two adjustments. The permission request is probably recorded as a started activity for result, so I first consume that entry with getNextStartedActivityForResult. Otherwise the later read would return the request rather than the settings intent. The click handling now seems to post to the main looper, as UpdateTest also suggests, so I idle the main looper after clicking. Then I assert the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS.